The setting toggles in SettingCover (flash off and torch, screen fill-light on and off, the countdown timer modes, touch-to-capture, and fast capture on and off) show their confirmation tips through a static helper. That helper takes a placeholder duration, a bit mask and a trailing null. It is hard to read, it hides how long the tip stays on screen, and other covers use differently named variants of it. Each of these tips should say plainly that it shows the text for 2000 ms, and tip calls should look the same across the camera UI.

Right now every confirmation tip in SettingCover goes through TipsViewModel.showTip$default(tipsViewModel, tip, 0L, 2, null). The 0L sits where a duration would go, but it is a placeholder. The 2 is a mask that, going by a comment in IDCardTopCover, tells showTip to use its default duration instead. The trailing null does nothing I can see. Someone reading a toggle handler cannot tell how long the tip lasts without tracing into the helper. The form of the name is odd and I can't say why it is written that way, but callers should not depend on it. The pattern repeats in eleven places in this file: the flash off and torch branches, screen fill-light on and off, the three countdown tips (normal, 3 and 6 seconds), touch-to-capture open and close, and fast capture on and the fast selfie off tip.

The deeper problem is that nobody agrees on how to do this. Neighbouring covers reach the same behaviour through showTips, showTipWithDefaults$default, showMaterialTip$default and showTip$default. Each takes the same placeholder-and-mask tail. So the tip duration is implicit everywhere, and there are several entry points for one purpose. I want a single readable instance call, showDurationTip(tip, 2000L), that names the duration at the call site.

I'm choosing an instance method with an explicit duration over two alternatives. One would keep the static helper and just add comments. The other would build an overload that hides the default again. Both leave the reader guessing. Writing 2000L at each call site costs one literal, but the behaviour is visible where it matters. I believe the old default duration is probably 2000 ms. I still need to check that against TipsViewModel before I claim the change keeps behaviour the same. If the default differs, this change deliberately settles on 2000 ms and I should say so.

The edge cases here are mostly about what must not move. Each tip is shown only inside its existing guard, for example when the flash-mode, fill-light, countdown or touch-capture event reports it is enabled. In the flash branches, setFlashMode("off") or setFlashMode("torch") runs right after the tip, and that order stays. The touch-capture and fast-capture branches save on background tasks through TaskExecutor, and getFastCaptureViewModel().setFastCaptureEnabled(false) stays synchronous. All of that is untouched; only the tip call changes. The tip strings still come from ResourceUtil.getString with the same resource keys.

Outside this file, the same replacement applies wherever the placeholder-duration form appears. That covers CameraVideoRecordTopBarCover, TopBarCover, IDCardTopCover and FilterChangeObserver. Some callers pass a show flag rather than a duration, such as MovieFlareFragment and MakeupTransaction. Those should move to a separate method, showTipData(text, show), so I don't force a meaningless duration on them. After that, I need to check whether the old static helpers still have any callers. If none remain, I can retire them. The stale comment in IDCardTopCover about "0L and 2" should go too.

For tests, I'd assert that turning each setting on or off produces exactly one tip. It should carry the matching resource string and a duration of 2000 ms. A tip should appear only when the guarding event is enabled. The side effects should still happen in the same order: setFlashMode after the flash tips, and setFastCaptureEnabled(false) after the fast selfie off tip. A check across the covers that no caller still passes the placeholder-and-mask arguments would keep the old pattern from coming back.